After a goods-order fragment's view is destroyed, its static `handler_` still points at that dead instance's handler. The pay popup can then post messages into a torn-down view, and the fragment is kept from being collected. The static reference should be cleared when the instance that set it goes away.

Today `handler_` is a public static Handler that each fragment instance overwrites when it builds its view. The pay popup in case 2115 receives it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so once a view is torn down the static field keeps the anonymous Handler alive. That handler holds the fragment, and the popup can still message views that are already unbound. Clearing `handler_` unconditionally in `onDestroyView` is wrong, though. Several instances exist (one per `status`), and an older instance can be destroyed after a newer one has taken the field. A blind null would then wipe the live handler.

So I keep the handler each instance created in a private field, `ownHandler_`. On destroy, I null `handler_` only if it still points at this instance's handler, then drop the private reference. I also update the field's comment. Callers of `handler_` probably need a null check before posting, and that still needs a look. A test should cover both cases: destroying the latest instance clears the static, and destroying an older instance leaves a newer instance's handler untouched.